The home menu has a timeline entry, but tapping it does nothing today. Residents expect it to open the account's event timeline the way the other home menus open their screens. Without that, there is no route from the home screen to the timeline.

In MenusHome, the `when (menu)` block maps each MenusEnum to a click action or to null. CONTAS opens EscolhaTenatActivity, DOCUMENTOS opens DocumentosActivity, and so on. TIME_LINE has no branch of its own, so it probably falls through to a branch that gives no action, and the home card stays dead. The timeline is a fragment, TimelineEventosFragment, not an activity, so I can't use the usual `startActivity(Intent(...))` pattern. Instead I cast the activity to BaseActivity and call `openFragment(TimelineEventosFragment())`.

The cast assumes the host is always a BaseActivity. The home, MainActivityK, is probably one, but I need to check that before relying on it, because any other caller would crash here.

A Robolectric test should enter the Jardim account and tap the timeline entry through the shared home-menu helper. It should then check that the timeline fragment is actually shown, not just that the click ran.